Creating a home-screen shortcut through the scheme link goes wrong when the icon cannot be fetched or decoded: the background task crashes instead of quietly giving up. The scheme activity also stays open after starting the task. Failures should be silent with no broadcast, and the activity should close right away.

Today ShortcutIconTask.run throws a NullPointerException when the input stream is null. It also passes the result of BitmapFactory.decodeStream straight into Bitmap.createScaledBitmap, so undecodable bytes crash the background thread too. The stream is never closed. A missing or broken icon URL should simply mean no shortcut broadcast. So I return early when the stream is null. I decode into a local bitmap and close the stream, printing any IOException from close rather than failing. If the decoded bitmap is null, I return before scaling or building the intent. Skipping the shortcut is simpler than sending one with a fallback icon.

SchemeControlActivity starts the thread and breaks without finishing, so it lingers on screen. It needs a finish() call in that branch too. The test should check that the activity is finishing after setup. It should also run the task directly on a missing URL with a null context and check that no broadcast appears. That case works only because both failure paths return before the context is used.